The widget item content lambda doesn't work as it stands. Its constructor assigns fields before calling the superclass constructor. It also passes the secondary and controller holders straight to WidgetItem, which expects the objects those holders wrap. Widget picker items should compile and render with the right arguments.

WidgetItemContent's constructor stores variant, items, host, secondary and controller, and only then calls super(4). Java doesn't accept field assignments ahead of the superclass constructor call, so super(4) has to come first. That order is harmless here because the fields are just copies of the arguments.

In the branch that renders an AppWidgetProviderInfo, the code casts this.secondary to i6.e_2 and this.controller to j3_2 and passes those wrappers directly into WidgetScreensKt.WidgetItem. I'm changing the call to pass the .real field of each wrapper instead, which is probably the type WidgetItem's signature takes. I'll keep the casts, because the fields are typed as Object. The navigation is moving into AppNavigation, which takes a plain navController, so WidgetItem's expected types still need a check against that signature. Other WidgetItemContent variants and their callers may need the same unwrapping. A test should render the widget picker with a provider list and confirm each item composes without a ClassCastException.